The card password field in the card payment screen does not reliably hide what the user types. On some devices the characters show in plain text, or the keyboard does not behave as a password keyboard. The field should always mask the password. Also, if the order-creation request fails with an I/O error, the result from an earlier attempt should not be reused.

Right now `cardPwd` gets `setInputType(0x00000080)` before `setBackgroundDrawable`, `setTextColor` and `setSingleLine(true)`. That value is only the password variation bit with no input class, so the class is effectively null, and the old comment assumes class bits are set somewhere else. I can't rely on that. `setSingleLine` may also change the input type when it runs afterwards. So I'll set `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` explicitly, using the named constants instead of the raw hex, and I'll call it after `setSingleLine(true)` so nothing overrides it later. That means adding the `android.text.InputType` import. I'm not switching to a transformation method alone because the keyboard also needs to know the field is a password. A manual check should confirm the dots appear, the field stays single-line, and the IME shows a password-style keyboard.

In the order-creation block, `res` is assigned from `XinydUtils.makeRequest` inside a try that catches `IOException`. If the call throws, `res` keeps whatever it held before, which is probably a response from an earlier attempt. The JSON parse after it could then act on stale data. Resetting `res = null` just before the request makes a failed request always reach the generic error toast. A test should simulate an IOException after a successful earlier call and check that the error toast is shown, not the old result.